The calendar chronology classes in this package carry their own time-zone, chronology and field-assembly types instead of using Joda-Time's. Code that already works with Joda's DateTimeZone and Chronology cannot pass its zones in or use our chronologies as Joda ones without converting between two parallel models. The cached calendar chronology should accept and report plain Joda DateTimeZone values and behave as a real Joda chronology, including zoned variants. Caching, the UTC singleton, null-means-default-zone, and resetting to four minimum days on a zone change must all stay as they are.

CachedChronology keeps a ConcurrentHashMap from an Options value to an array of seven instances, one per minimum-days-in-first-week setting. A null option set falls back to Options.getDefault(). The UTC instance is built with no source. Every other instance is built by getting the UTC instance with the same limitDays and wrapping it through ZonedWrapper.wrap. withOptions returns this when the option set matches getOptions(), and otherwise goes through getInstanceIso, which forces the value back to 4. configure only assembles fields when getSource() is null, so zoned instances rely on what they wrap. All of this mirrors Joda-Time, but it uses home-grown types, so nothing here can be handed to Joda code.

The fix is to make DateTimeZone the option type throughout. The wrapping step should be Joda's ZonedChronology.getInstance over the UTC instance rather than keeping a private zoning wrapper. The existing structure already matches the AssembledChronology model of a base chronology plus a zone, so I keep it and only swap the vocabulary: getOptions becomes getZone, getSource becomes getBase, and the builder becomes AssembledChronology.Fields. The UTC_INSTANCE initializer stays after CACHE, as its comment insists, and now calls getInstanceIso(DateTimeZone.UTC).

There are edge cases around identity. The branch that builds the unwrapped instance tests `optionSet == utc` by reference, and withOptions compares against getZone() with ==. DateTimeZone.UTC is a singleton, and Joda probably caches most zones, so identity probably behaves as before. Still, a zone that is equal but not the same object would get a zoned wrapper, or a fresh lookup, instead of the plain instance. The cache map itself uses equals and hashCode, so lookups by equal zones land in the same array. Null still resolves to the default zone, now DateTimeZone.getDefault(). For the UTC instance, getZone has to report UTC even though its base is null. I expect the superclass to handle that, but it needs checking.

The superclass chain also has to change. CalendarMonthLengths, and the base calendar above it, need to become an AssembledChronology subclass that exposes getBase and getZone and takes a Fields in configure. withZone and withUTC should route through withOptions and the base chronology. Callers elsewhere need to move to Joda types as well, for example moments defaulting to ISOChronology and profiles returning Joda DateTimeField. The old Options, Chronology and wrapper types probably become dead and should be looked at for removal.

Tests should pin several things down:
- getInstance(null, n) returns the same object as getInstance(DateTimeZone.getDefault(), n).
- Repeated calls return the identical cached instance.
- The UTC instance has a null base and reports DateTimeZone.UTC.
- A non-UTC instance has a ZonedChronology base that carries the requested zone and wraps the UTC instance with the same minimum days.
- withOptions returns this for its own zone. For any other zone it returns an instance with minimum days 4, even if the receiver used a different value.
- Field values such as year and month-of-year agree between a zoned instance and its UTC base after applying the zone offset.